The "more apps" entry in the drawer's popup menu opens the developer page as a web link in the browser, not in the Play Store app. It should first try the store app and fall back to the web page only when no store app is installed. The tests should expect the store link.

Today openMoreApps in BaseActivity and openDeveloperPage in LiveMapBaseActivity both try the https Play Store developer URL and catch ActivityNotFoundException. The fallback is the same https URL, so the catch does nothing useful and the user always lands in a browser. I am changing the first attempt in each to a market://developer?id=... URI. The existing catch branch keeps the https URL as the real fallback. I prefer this to adding a package check or a new helper, because the try/catch already expresses "store app, else web."

MainMenuTest's checkPopup asserts the URI of the started intent. Under Robolectric the first startActivity does not throw, so the recorded intent is the first attempt. Both popupMenuOfTheMainMenuBase (ExampleDeveloper) and the Peaks case (SampleDeveloper) must now expect the market:// form. The privacy-policy and mail expectations stay the same. A test that forces the not-found path would be a useful follow-up to pin down the https fallback.